In the MainActivity tests, `findViewById<View>(android.R.id.content)` returns a nullable `View?`, and that value is passed straight into `awaitText`. This likely fails to compile or type-check cleanly. The tests should get a non-null root view, so they build and fail loudly if the content view is missing.

Two tests look up the root view with `findViewById<View>(android.R.id.content)` and pass it to `awaitText`. One is `startsOnTheReposPageAndSwitchesPages` on `MainActivity`, the other is the crash test on `CrashActivity`. In Kotlin that lookup probably gives back `View?`. `awaitText` most likely expects a non-null `View`, so the nullable result is a type mismatch. Even if it compiled, a missing content view would surface later as a vague failure deep inside the helper.

The smallest fix is a `!!` on both lookups. In a test, failing at once with an NPE when `android.R.id.content` is absent is what I want. That beats making `awaitText` accept `View?`, which would spread null handling into a helper that has no sensible fallback. I'm not using `requireViewById` either, because it may depend on the API level Robolectric targets. Nothing else needs changing. Both tests should still assert the same text: "Repos" first plus the tab labels, and the crash message with its "Copy" button.